Removing a friend from the chats list no longer lines up with how the chat repository and the view model work now. The chat's row and its stored messages both need to be deleted before anything else happens. The friend should reappear in the "add friends" list with the right name and images, and that chat's cached messages should be dropped. Otherwise the removed chat can linger in storage, or come back with the wrong details.

Right now `FriendRemover` switches to `repository.ioDispatcher` and calls `repository.removeChat`. It then does one compareAndSet that drops the chat from `uiState.chats` and adds a `FriendItem2` to `friendsToAdd` using named arguments. After that it clears `viewModel.chatMessageCache` and logs "friend_removed". The repository and view model have moved on. The repository now exposes a single `dispatcher`. The chat3 helper `saveChatAndRefresh` deletes the chat's row in a Room transaction (`ChatInsertBlock` variant 1) and then deletes its messages through `deleteChat` on that same dispatcher. The view model's cache field is probably now `messageCache`, which I still need to confirm. So I'll call that helper inside `withContext(repository.dispatcher)` rather than keep a separate removal path. That gives one place that knows how a chat and its messages are deleted.

The ordering has to hold. Storage removal comes first, so if it throws, the UI state, cache and analytics stay untouched. The cache is cleared only after the compareAndSet succeeds. I'm also switching `FriendItem2` to positional arguments in the order chatId, profileImage, contactName, backgroundImage. I need to check that this matches the constructor's declared order, because a swap would show the name in place of the image. A test should check three things. First, a throwing storage call leaves `chats`, `friendsToAdd` and the cache unchanged. Second, after a successful removal the re-offered friend has the correct name and images. Third, both the row and its messages are gone.